The portfolio table view has fallen out of step with the model and UI classes it reads from. The cell spec, the stock-name label holder, the stock-holding record and the place where the client's account type is kept have all been renamed or moved, so this view no longer builds against them. Please bring the view back in line so the portfolio table works as before. Each column, including the ACBS-only selling and receiving quantities, the unsettled T1–T3 quantities, adjusted quantity and available margin, should show the same data with the same styling.

Right now the view reads several things that no longer exist under their old names. In createView it switches on cellSpec.column.ordinal() to decide which views to capture. It reads session.accountType to decide whether to append SellingQty and ACBSReceivingQty to the stock columns. It reaches into StockNameView's labels through nameText, marketText and codeText. And the quantity cells read adjustQty, unsettledT1/T2/T3 and availMargin from StockHolding. All of these have been renamed or moved elsewhere in the project, so this file is the part that still needs to follow.

The cause is a rename and relocation, not a behaviour bug, so I want this to be a pure re-pointing with nothing else changing. The ordinal cases (193, 526, 537, 626–628, 676 and the rest) stay exactly as they are. The comment already warns that reordering QuoteField breaks both view capture and cell updates, and I'm not reordering anything. Only the source of the ordinal changes, to cellSpec.field. StyleDefCap on the stock-code cell, the Integer.MIN_VALUE arguments and the FormatQty formatting all stay put.

For the account type, I'll read clientType from the shared TradeState singleton instead of the per-view session field. I could keep a mirrored accountType on the session, or add old-name getters on StockHolding and the label holder. Either would just add a second copy that can drift. The neighbouring classes are already moving to singletons reached through getInstance(), such as ModuleRegistry and SettingsFactory, so reading the one shared trade state matches that. The comparison against AccountType2.ACBS stays unchanged, and the check still runs on every rebuild. Probably the trade state is filled in after login. If a rebuild happens before that, the ACBS columns would be missing until the next rebuild. That is worth a look, but it is the same per-rebuild behaviour as before.

The label mapping needs the most care, because the new names don't obviously describe what they hold. I'm keeping each label in its role. The label that received the long name now comes from statusView. The one that received the market button label, and also got the DRAW_BORDER_VAL themed background, is now catView. The one used for the stock code is now nameView. The theme-change path and the name/market update must both use catView, so the border stays on the same label that shows the market. The StockHolding renames are one-to-one: assetAdjustQty, unsettledBoughtT1 to T3, and availStockMarginValue. I'm assuming these carry the same meaning as before. I should confirm in the model that "Bought" in the T1–T3 names doesn't mean a narrower quantity than the old unsettled fields.

Nothing else in this file should need to move. The plain fallback views (nameView, nameSubView, codeView) used when no StockNameView exists are untouched. Other files adapting to the same renames, such as the order ticket and the confirm row, are being handled alongside this one.

A test should pin down a few things. With the trade state's client type set to ACBS, the column list includes SellingQty and ACBSReceivingQty, and without it they are absent. Each quantity cell shows the value of its renamed StockHolding field. With a StockNameView present, the long name, market label and code land on the labels described above, and the code uses StyleDefCap. After a theme change, the market label carries the themed border background.